In the out-of-memory warning dialog, the local variable holding the button that offers more memory has a name with nothing to do with memory. The error reporter's continue button has a throwaway placeholder name too. Both should say which button they hold.

Right now `OutOfMemoryHandler` builds a warning `ChoiceDialog`, adds button 3, labels it with the `BUTTON_MEMORY` text and names it `BUTTON_MEMORY`. Yet the local is called `vistaButton`, and why is unclear. Anyone reading the dialog setup, including the index comment below it, has to work out which button that is. I'll rename it `memoryButton` so it matches its text and component name. In the error reporter, `dummyBtn` actually holds the `BUTTON_CONTINUE` button, so it becomes `continueButton`.

I considered inlining the call the way the report buttons in the error reporter chain `addButton(...).setName(...)`. The memory button needs both `setText` and `setName`, though, so a named local reads better. For the continue button I keep a local so both dialogs follow the same pattern. This is purely a rename. The `addButton` arguments, the component names and the default-button indices all stay as they are. Anything that looks buttons up by `setName` value, such as UI tests, should keep working untouched, so no new test is needed beyond the existing ones still passing.